The sleep-timer menu code works on bare numbers. Minute presets are written as 10, 20, 30, 60 and 90. "No timer" is -1. Custom mode is the opaque value 134217872. The same literals are repeated across the sleep-time controller, its click listener and the timer handler, and similar literals appear in other controllers. This makes the code hard to read, and if one copy drifts the others silently break. I want every sleep mode referred to by a shared named value, with behaviour left exactly as it is today.

Today SleepTimeController keeps the pending choice in `selected`, seeded from AppConstants.SLEEP_MODE. A switch on that value checks the matching radio button, with cases 10, 20, 30, 60, 90 and 134217872 for custom. In `apply`, -1 cancels the timer. 134217872 stores `customMinutes` into SLEEP_CUSTOM_MINS and restarts with it. Any other value resets SLEEP_CUSTOM_MINS to -1 and restarts with SLEEP_MODE itself. SLEEP_CUSTOM_MINS also uses -1 to mean "nothing stored", and in that case the custom field falls back to "10". Every one of these meanings lives only in the literal, so a reader has to already know what 134217872 is.

The values are written by one class and read by others. SleepTimeClickListener assigns them to `selected`, and SleepTimerHandler tests SLEEP_MODE against -1. Nothing ties these copies together. I'll define named constants in AppConstants and use them on both the writing and the reading side: SLEEP_NONE, SLEEP_10 through SLEEP_90, and SLEEP_CUSTOM. The other literals in the project (sets counts, list and action codes, the cancel message id) get the same treatment in their own files. For SLEEP_CUSTOM_MINS I'll reuse SLEEP_NONE rather than add another sentinel. Both mean "no value here", and the existing -1 in both places shows they are the same number.

I could switch to an enum, which the code's switch statements seem to invite. I'm not doing that. SLEEP_MODE is a global int, and the preset values double as minute counts. The non-custom branch calls `restartSleep(AppConstants.SLEEP_MODE)` directly, so the mode is the duration. An enum would force a conversion at every call site and touch code elsewhere that still needs a look. Plain ints keep the change mechanical.

That coupling is the main edge case. SLEEP_10, SLEEP_20, SLEEP_30, SLEEP_60 and SLEEP_90 must equal 10, 20, 30, 60 and 90, or the timer would run for the wrong length. SLEEP_NONE must stay -1. SLEEP_CUSTOM must stay 134217872 so it never collides with a preset and matches anything else that reads SLEEP_MODE. All of them also have to be compile-time `static final int`, because they become `case` labels in the switch.

A few things still need checking. The surrounding comments still mention -1, and that stays accurate only if SLEEP_NONE keeps that value. In SleepSetsController the SLEEP_MODE comparison uses a sets constant, so I need to confirm that the sets "none" value equals the sleep "none" value. SleepTimer's CANCEL_SLEEP_WHAT should keep its current number, 134217881, so messages still match in the handler.

A test should pin down the following, all unchanged:
- Selecting each preset restarts the timer with exactly that many minutes and resets SLEEP_CUSTOM_MINS to SLEEP_NONE.
- Selecting custom stores and applies the typed minutes.
- Re-applying custom restarts only when the minutes differ.
- Choosing none cancels the timer.
- Reopening the menu checks the right radio button, and shows the stored custom minutes or the "10" fallback.
- Each constant keeps its old numeric value, so any persisted or shared SLEEP_MODE still decodes the same way.